When an adapter is present but reports an empty or missing version, the tool marks it unsupported even for networks that have no minimum version. It should count as supported unless a minimum applies. Also, if the bundled config file fails to read or parse partway, leftover partial rules stay in memory. A failed load should leave no config at all.

Today `isSupported` returns false whenever `version` is null or empty, before it looks at `minVersion`. So a network like unity, which has no minimum, is rejected just because its adapter doesn't report a version. That is backwards. With no minimum there is nothing to compare against, so presence alone should be enough. With a minimum, an empty version can't be shown to meet it and must stay unsupported. I'm reordering the checks: an empty `minVersion` returns true first, and otherwise it needs a non-empty version that `compareVersion` places at or above the minimum. The test should pin both sides: unity with "" is supported, sigmob with "" is not, and the existing sigmob boundary cases stay as they are.

In `loadConfig`, the maps are cleared at the start, but a `JSONException` thrown midway leaves `adnConfigs`, `placementGroups` and the others partly filled while `configLoaded` is false. That breaks the documented promise that no config is held after an error. I'm putting the reset into one helper and calling it both at the start and in the catch, so the two resets can't drift apart when a new map is added.